The string and general-purpose helpers currently sit in a utility class named StringUtil, which also carries things like the app version lookup. Callers across activities and adapters depend on it under a misleading name. We want these helpers consolidated under one general utility class, with every caller updated so the app keeps building and behaving the same.

This activity uses StringUtil.isNoBlankAndNoNull twice in the confirm handler. The first call checks that a phone number was entered. The second checks that the tipsConfirmcode text is non-blank, alongside a comparison of the typed code against smsCodeFromServer. The helper is being folded into CommonUtil, so here I only swap the import and the two call sites. The checks, the toasts "请输入手机号码获取验证码" and "请输入正确验证码", and the early returns stay as they are. I'm renaming callers rather than keeping StringUtil as a delegating shim, because leaving two names for one helper would keep the confusion going.

Many other files need the same rename: adapters, the WenTaBa screens for formatLater, the comment and help screens, and NewsCommentListActivity, where the pull cursor check picks between messages 36 and 34. SettingActivity changes more, because GetVersion goes away and it reads getPackageInfo(...).versionName instead. I still need to confirm that CommonUtil.isNoBlankAndNoNull treats null and whitespace exactly as the old helper did. A unit test should pin null, empty, spaces-only and normal input, and the project should compile with no StringUtil references left.